The sectorial sweep's custom aperture popup opens with no element selected. Someone who wants a small change to the usual aperture has to click every element back in, and it is easy to validate an empty aperture, after which Compute laws fails with an error. When "Custom" is chosen, the popup should open showing the standard aperture already selected, so the user only clicks out or in the elements they want to change. The end-to-end test on the wizard-made application should check this starting state and the usual edit-then-recompute path, not the empty-aperture failure.

The end-to-end test in CustomApertureTest runs a second JVM with an application built from the linear-array wizard. It opens the focal-law screen, sets a fixed PRF, chooses "Custom" and opens the aperture popup. It then clicks the label "3" with a real robot click and expects element 3 to become selected, which only makes sense if the popup starts empty. After that it validates, reopens the popup, unselects element 3 so the aperture is empty, and checks three things: the laws are no longer valid, Compute laws raises an error whose root cause is IllegalArgumentException, and the frame is no longer processing afterwards. The expected line is "true true true false false IllegalArgumentException".

The root problem is the popup's starting state. Because the custom aperture starts blank, the natural first action is to build it element by element, and the empty case comes up far too easily. I want the popup to seed its selection from the standard aperture when it opens. That change belongs in the popup or its presenter, wherever the preview's selection is initialised, and it still needs a look to find where the standard aperture is available at that moment. I could make validation refuse an empty set or make the compute handle it more gracefully, but that only patches the symptom. Starting from the standard aperture addresses why users end up there, and the test should follow that flow.

The test's story then changes. Right after opening, I read popup.getTransmissionNumberingPreview().isElementSelected(3) into a prefilled flag, inside the same invokeAndWait that checks that the combo is whole. The robot click on label "3" should now take the element out, so I record the negation as unselected. After validating and waiting for lawsValid to become true, I reopen the popup, take element 4 out through setElementSelected(4, false), validate, and read lawsValid again. It should be false, because the aperture changed and the laws no longer match it. The expected output becomes "true true true true false".

One edge case matters: the check assumes that the standard aperture of the wizard's array includes elements 3 and 4. If it did not, prefilled would read false and the second removal would change nothing. That makes the prefilled assertion a useful guard rather than noise. Taking out 3 and then 4 also leaves the aperture non-empty, so the test no longer drives the compute into its error path.

Since the compute error is no longer provoked, I drop the array that captured the first uncaught exception, the wait for it and the rootCause helper. I keep a default uncaught-exception handler, because something still has to stop errors from going to the error report in the repository, but it only prints the stack trace. An unexpected error then shows up in the child's output instead of being silently swallowed. The frame.isProcessing() check goes too, since it only made sense after the failing compute. The class Javadoc and the assertion message need rewording to describe prefill, unselect and invalidation.

The test should pin down four things in order: Options is enabled, the combo is fully visible, the popup opens with the standard aperture already selected, and a real click removes an element. Its last check is that editing an already validated aperture marks the computed laws as invalid.